The IfcShapeRepresentation constructor names its items parameter "Items2", and its doc comment repeats that odd name. The parameter should be named to match the Items attribute it fills, so the signature and documentation read clearly for anyone using or maintaining the class.

The four-argument constructor takes ContextOfItems, RepresentationIdentifier, RepresentationType and a SET<IfcRepresentationItem> called Items2. It assigns Items2 to this.Items and then calls updateContextInverse(). The trailing "2" has no clear purpose. It doesn't match the other parameters, which share their field names and are assigned through this-qualified fields. The Javadoc also talks about "Items2", so the documented contract mentions a name that means nothing to callers.

I'll rename the parameter to Items and write the assignment as this.Items = Items, the same pattern the other three parameters use. The comment changes to match. Its wording about storing the set without copying and adding this object to the context's inverse set stays as it is, and so does the behaviour. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the object passed in is the same instance stored in Items, and that a non-null context still gets the inverse update.